SearchViewModel2 refers to its null-check helper and its RxJava types through short names whose meaning is unclear: `k`, `x`, `f` and `b_2`, imported from packages like `c.f.b` and `io.c`. A reader cannot tell what a `x<VademecumV2HomeItem>` or a `new f<b_2>()` is without chasing imports. Sibling view models such as the register and filter ones need the same cleanup. The class should use the real Kotlin intrinsics and RxJava 2 types: `Single`, `Consumer` and `Disposable`. Behaviour must stay exactly the same: the same null checks with the same messages, the same loading signals and the same disposal.

Today SearchViewModel2 imports `c.f.b.k` for null checks and `io.c.x`, `io.c.e.f` and `io.c.b.b_2` for the reactive types. The constructor calls `k.d` on each of its three injected collaborators, passing the parameter name. `loadHome` and `loadVademecum` hold the subscriptions in `b_2` variables and then call `k.b` on them with a long descriptive message. The callbacks are anonymous `f<...>` instances, and the intermediate home request is typed `x<VademecumV2HomeItem>`. Reading the code, `k.d` is clearly a parameter null check and `k.b` is a check on a returned value. `x` behaves like a Single, `f` like a Consumer, and `b_2` like a Disposable. None of this is stated anywhere, so every reader has to work it out again.

The fix is to name these things by their real classes. The helper is `kotlin.jvm.internal.Intrinsics`. Each `k.d(param, "name")` becomes `Intrinsics.checkNotNullParameter`, and each `k.b(value, "...")` becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the exact message strings, including the escaped ellipsis and newline fragments. The reactive types become `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. An alternative would be to keep the short imports and only add comments explaining them. That leaves the code as opaque as before and does nothing for the sibling classes, so I prefer real names that the compiler checks.

I keep the scope to type names and the intrinsic calls. The chained member calls stay as they are: `.a(...)` on the Single, `.a`/`.b` on the LiveData fields, and the `a` method inside each anonymous Consumer. In the filter view model the Consumers already override `accept`. Here they still override `a`. Whether that lines up with the method `Consumer` actually declares needs a look when I compile. If it does not, it has to be fixed in the same pass rather than left half-converted.

The behaviour to preserve is subtle, so I want it untouched. In `loadHome` the subscribe hook posts `true` to `loadingLiveData`. The request is also wrapped in `showLoadingDuring` on `uiEvents`, so loading is signalled twice. Success maps through `VademecumHomeMapper.toHomeUI` and clears loading, and error also clears loading. In `loadVademecum`, success maps through `VademecumV2ModelMapper` and then calls `loadHome`. Error only pushes an `ErrorState` to `uiEvents` and never touches `loadingLiveData`. Both disposables must still reach `addDisposable`, since the class keeps no other reference to them. Renaming types touches none of this, but I will diff the logic by eye to be sure.

The same conversion has to happen in the register view model, the close-session view model and the filter view model. The close-session one also has `c.t` for `kotlin.Unit` and an action type for `io.reactivex.functions.Action`. The filter one already uses `Intrinsics`, but with `.d`/`.b`, and still imports `io.c.x`. All of them should end up with identical naming so the codebase reads consistently.

For tests, the main checks are that the class compiles against the real libraries and that the null checks still hold. Constructing SearchViewModel2 with a null use case or tracker should fail and name the offending parameter. A test with stubbed use cases should pin down the loading sequence. For home, it should see true and then false on both success and error. For a vademecum error, it should see an `ErrorState` on `uiEvents` with `loadingLiveData` untouched, and a vademecum success should trigger the home load.